The class chat item layout (the chat/post row in the class feed) now has a top spacer view, with id topSpace, placed before the answer text. The generated-style binding class for that layout has no field for it, so code that wants to show, hide or resize that spacing per row cannot reach it through the binding. The binding should expose the spacer like every other view in the layout. Its inflation and bind path should also fail clearly when the view is missing, so the layout and the binding stay consistent.

ItemViewClassChatBinding holds a final @NonNull field for each view in the chat item layout, and all of them are passed in one long constructor. The static bind method runs a sequence of `id = R.id.x; findViewById; if null break missingId` steps and then calls the constructor with every view. Right now the field list goes from separator straight to answerText (bound from R.id.tvAnswer). Nothing covers R.id.topSpace, so the spacer added to the layout has no binding.

I'll follow the existing pattern rather than inventing a different lookup. The new field is a plain View called topSpace, because the class only needs visibility and size from it, not a specific widget type. The constructor takes it as a parameter right after separator, assigns this.topSpace, and bind looks it up by R.id.topSpace using the same null check, so a missing view hits the shared missingId path. The order has to be identical in the field declarations, the constructor parameters and the constructor call inside bind. The neighbours are View and LatoRegularText, so if topSpace lands in the wrong slot, a wrong argument might still type-check, or the compile might fail. Either way I should compare the three positions carefully.

This requires that every layout variant feeding this binding contains a view with id topSpace. If any variant lacks it, bind will now fail at runtime where it worked before, so I need to check the XML. The adapters that use these bindings are also being renamed to new field names, and that work should be checked against the binding fields. A test should inflate the item layout, confirm binding.topSpace is non-null, and confirm that binding a root without the topSpace view is rejected rather than returning a partly filled binding.